The "too many notes" message in the Korean resources puts the note count where the smallest main group (MG) should appear, because it reuses argument 0 in both places. The message should show the count, then the actual smallest MG, so users know which group's notes they are seeing.

Today `getSatzZuVieleNotizen` in `Resource_ko` returns a MessageFormat pattern that uses `{0}` twice: first as `{0,number,integer}` for the count, then after "MG" as plain text. That second placeholder should hold the smallest main group, so the Korean text shows the count again instead. The Italian, Chinese, French and Japanese resources have the same flaw. I am changing the second placeholder to `{1}` in all of them so that argument 0 is the count and argument 1 is the MG. I also update the Javadoc, which copies the pattern.

This only works if the caller passes two arguments, count first and MG second. I need to check that call site, and any other locale files that are not yet updated, so no translation keeps the old `{0}`. If a caller passes only one argument, `{1}` would print literally.

A test should format each locale's pattern with a count and a distinct MG value and assert that both appear. I'll leave the French apostrophe quoting issue alone here.